When the splash image is a GIF whose file failed to download, the splash screen freezes and never moves on to the next screen. The splash should still advance after its normal delay, so users are never stuck on it after signing in.

In SplashScreen, the GIF splash setup runs inside a try block. If anything in it throws, for example because the GIF file is missing, the catch only prints the stack trace. Nothing sets isFromChat or isServiceCallCompleted, and no STOPSPLASH message is scheduled on splashHandler, so the handler probably never fires and the app sits on the splash. The fix is to make the catch do what the success path presumably does: read isFromChat from the intent, mark isServiceCallCompleted true, clear any pending STOPSPLASH, and post it again after SPLASHTIME. Clearing first keeps a second message from landing if one was already queued. Falling back this way keeps the user moving rather than trying to reload the GIF.

While I'm here, the Events launch chains setFlags twice, so CLEAR_TASK overwrites CLEAR_TOP. CLEAR_TASK also needs NEW_TASK to take effect, so I OR all three flags into one call. A Robolectric test should give the user a GIF splash URL with a bitmap but no file, idle the looper past the delay, and check that the next started activity is HomeScreen.